The Home screen is moving to Kotlin, and its back-handling flag becomes a plain property instead of a static setter method. The consent screen still calls the old setter, so it will no longer build. It needs to use the new form while keeping its behaviour. Home's back handling must stay off while consent is shown and be restored on every way out.

ConsentDialogActivity switches Home's back handling off in onCreate. It turns it back on in three places: before finishing after an accept succeeds, before finishing after a deny succeeds, and in onDestroy. The last one covers any other way of leaving the screen. Each of these calls HomeActivity.setFlagOnBack. The tests already build HomeActivity through a Companion, so the flag probably lives in that companion as a var. From Kotlin that var is reached as HomeActivity.flagOnBack, not through a static setter. I could add a wrapper function to keep the old call compiling. But the callers are Kotlin, and assigning the property directly is the idiomatic way. It also adds nothing to HomeActivity.

The values and the places they are set stay exactly as they are: false on create, true on both success paths and on destroy. Any other callers of the setter still need a look. A test should pin down that the flag is false while consent is showing. It should also check that after accept, deny, or simply destroying the activity, Home's back handling works again.